Embedded lyrics are not found in some MP3 files. When a USLT or SYLT frame is long enough that one of its size bytes has the high bit set (for example a 384-byte frame), the lyric bar shows nothing for that song. Lyrics of any length should be picked up.

The frame scan in Id3LyricsSource builds frameLen from tagPayload bytes 4 to 7 as a plain big-endian sum. Each multiplier (16777216, 65536, 256) is applied to the raw signed Java byte, though. A size byte of 0x80 or above reads as negative, so a 384-byte frame (00 00 01 80) comes out as 256 − 128 = 128 instead of 384. A wrong length either stops the scan at the frameLen < 1 check or cuts the frame short. I plan to mask each of the four bytes with 0xff before multiplying, so each one counts as 0 to 255. The existing bounds check then handles the result as before. With a 0xff top byte the sum can still overflow int and turn negative, but frameLen < 1 then ends the scan without an exception.

The sibling test file now covers this. It writes an ID3v2.3 tag whose USLT frame has size bytes 00 00 01 80, followed by padding. At 9500 ms the last line, "Line number 9 of the song", must show.